Several enum and class names in the codebase end in a stray fruit word that means nothing. In the salary pay-info code, the receive-detail form enum is called ReceiveDetailFormEnumLemon. The suffix tells a reader nothing and makes the names harder to search and to follow. The same cleanup is happening across the project (ActivityListTypeEnum, HttpApiException, RefreshSalaryListEnum and others). This enum should be referred to by its plain name, ReceiveDetailFormEnum, everywhere it is used. No behaviour may change: each form type must still produce the same rows.

Today this utility builds the pay-info rows for a salary channel. It reads channel.getFormType() into vdf and compares it against each constant's getType() on ReceiveDetailFormEnumLemon. The constants are VDF, BankWithName, Bank, PayBy, POAccount and InternationalBank, each with a _Lemon suffix. Each matching branch adds its own fixed set of MySalaryPayInfoFormSeed rows, built from string resources and config getters. As the comment says, a form type that matches nothing leaves only the platform row.

The need is purely about naming. The enum type carries a fruit suffix that tells a reader nothing, and the related files are dropping the same kind of suffix. Examples are ActivityListTypeEnumWalnut becoming ActivityListTypeEnum, HttpApiExceptionLemon becoming HttpApiException, and ActivityTagsEnumWalnut becoming ActivityTagsEnum. Here I rename the type reference to ReceiveDetailFormEnum, in both the import and all six comparisons in the if/else chain.

I am keeping the constant names as they are, suffix included, so references like ReceiveDetailFormEnum.ReceiveDetailFormVDF_Lemon stay unchanged. The sibling changes do the same: RefreshSalaryListEnum.Record_Orange keeps its suffix. Renaming the constants too would widen the change into every caller and any code that reflects on enum names. I'd rather keep this step to the type name. I am also leaving PaymentMethodTypeEnumLemon and TermsOfPaymentEnumLemon in the imports for now. They are separate types, and whether they are renamed elsewhere in this sweep still needs a look. If they are renamed there, this file's imports must follow or it won't compile.

On edge cases, behaviour should not move at all. The comparisons stay int equality against getType(), and the branch order is the same, so any overlap between type values is resolved exactly as before. The unknown-type fallthrough still adds nothing beyond the platform row. The only risk is a missed reference. The enum class must actually exist under ReceiveDetailFormEnum in com.dorranix.live.library.ui.me.guild, with the same constants and the same getType() values. I need to confirm the class file itself is renamed in the same change. Every other user of the old name, such as payment-info editing screens or adapters that switch on form type, also has to be updated, or the build breaks.

Beyond this file, I should search the project for ReceiveDetailFormEnumLemon. Any string-based lookups, serialized names or ProGuard/R8 keep rules that mention the old class name should be checked too. The enum is probably only compared through getType() ints, so serialized data should be unaffected. I'll verify that rather than assume it.

For testing, a small unit test over this row-building routine is worth having. Feed a config and a channel with each form type value, and assert the exact rows in order, labels and values both. VDF should give account and payee name. BankWithName should give account number, then the following rows, then bank name. Bank should give account number and payee name. PayBy should give account and payee name. POAccount should give account only. InternationalBank should start with payee name. An unmatched type should leave only the platform row. That pins the mapping, so a future rename of the constants can't silently shift a branch.